StoryPagerFragment keeps its view binding and view model private. Other code in the same module, probably tests or helpers, cannot reach them, so checks on the pager's views and state are not possible without reflection. The binding and view model should be reachable within the module, and they should stay hidden from the public API.

At present StoryPagerFragment declares `binding`, a ViewBindingDelegate over StoriesFmtStoryPagerBinding, and `viewModel`, a StoryPagerViewModel obtained through `by viewModel()`, both as private. Nothing outside the class can read them. The same need appears across several fragments, such as AllPaymentsFragment, InstrumentDetailMainFragment and LibraryFragment, and they all get the same fix. I want module-level access so code in the same module can inspect the UI and drive the view model. The other choices would be test-only accessor functions or reflection. Accessors add boilerplate in every fragment, and reflection breaks easily when a name changes.

Widening `private` to `internal` is the smallest fix. The delegate behaviour stays the same: the binding is still resolved lazily from the view, and the view model is still created on first read. `pendingPosition` and the `screen` lazy stay private, because nothing needs them. Internal does not reach other modules, so callers there still need a look. A test should confirm that the binding and view model can be read from the module once the view exists, and that reading the binding before the view is created still fails as it does today.